The app can re-upload an order's projects only when the server sends a RE_UPLOAD_ORDER push with full_refresh. When a release fixes a defect in uploaded content, we need every device that installs that build to upload its cart's projects again on its own, without a push for each order. The wanted behaviour is that a start of a new mandatory version, as named in Remote Config, creates the projects on the backend again and uploads their photos and content, only once per version. A device test should cover this start path.

The existing L4 test sends a RE_UPLOAD_ORDER push with full_refresh for an uploaded order and then checks that the print gets a new project on the backend, and that its content and photos arrive there. Those checks sit inline in the push test. I am adding a start-time trigger that re-uploads the cart when the mandatory version from Remote Config has not been handled yet. It gets its own test, so I move the shared checks into a private helper, assertUploadedAgain(print, firstProject). Both tests then call it. It takes a BaseProduct and the first project's id.

The new test reaches home and waits until a one-print cart is uploaded, then records the project id. Next it has to look like a fresh start of a new install. Remote Config defaults name "0" as the mandatory version, so the trigger only fires if that version's once-event is not done yet. The test clears OnceEvents.RE_UPLOAD_PROJECTS_ON_MANDATORY_VERSION_CHANGE. It also clears OnceEvents.INITIALIZE_APP, because the code looks at a first start of the app, the same as after installing this build. Then it relaunches through launchSplash and follow. I use the real splash path and do not call the re-upload code directly, because the point is that an ordinary start triggers it.

The production side still needs some work. It needs the new once-event, a Remote Config key for the mandatory version with default "0", and the start-up hook that compares the version and re-uploads the cart's projects. That hook probably runs from the splash or app initialisation, and it should probably reuse the same path that the push full_refresh takes. The test has to pin three things: a new backend project id different from the first, content stored for it, and the photos arriving. An edge case is a start where the once-event is already done. That start must not upload again, and a further test could check it.